The bottom tab bar's radio buttons now carry new IDs in the main layout. The check listener still looks for the old ones, so tapping a tab no longer switches the pager page or highlights the tab. Tab taps should navigate to the right page again.

MainTabCheckListener switches on buttonView.getId() and compares against the old IDs: rbnBallpark, rbnCompetition, rbnHome and rbnMe. For each one it sets MainActivity.pager to a page index and calls MainActivity.selectTab with the same index. The layout's radio buttons have been renamed to radio_ballpark, radio_competition, radio_mine and radio_more. I'm updating the case labels to match. A name-based lookup or a tag on each button would survive future renames, but a rename alone keeps the existing switch structure.

The mapping is what matters. Ballpark goes to 1, competition to 2, mine (the old home slot) to 0, and more (the old me slot) to 3. I still need to check that the "mine" and "more" tabs really sit at pages 0 and 3 in the pager adapter. I also need to search the project for other references to the old rbn IDs. A test should check each radio button ID to confirm both setCurrentItem and selectTab get the expected index.